When two fabrics are compared in similarity mode and both have switches, any switch that has no partner on the other side is only written to the debug log and then disappears from the results. Unpaired switches should be reported as left-only or right-only, the way the regular compare path does. This matters because a similarity report that silently drops extra or missing switches is misleading.

In generateSimilarAttribute_fcswitch, the branch where both lists are non-empty pairs switches through FCSwitchCompare and generateSimilarObject. When a left switch finds no match, the code builds a compareLeft, logs "Diff 15:= fcswitch, right missing", and records nothing. The leftover loop over rightList does the same with "Diff 16:= fcswitch, left missing". As a result arrayCmp only ever holds matched pairs, and the Javadoc states this outright. The fix is to record them. For an unpaired left switch I add an ObjectCompareResults with the original object on the left and null on the right via addNestedResultsLeft. The leftover right switches get the mirror entry via addNestedResultsRight. Using getOriginalObject from the helper the code already constructs keeps this consistent with the sibling comparators that get the same treatment.

I am deliberately leaving the branches where one side's array is empty as log-only, and the Javadoc has to say exactly that. A test should take two fabrics that each have switches, with one switch unique to each side. It should check that the result contains one left-only entry and one right-only entry next to the matched pair. A separate case with one side empty should still produce no one-sided entries.